The tests wait for the app's in-flight server replies by idling the main looper for a fixed number of rounds with sleeps. That is slow, and on a slow machine a reply can still land after the wait. It then changes state under the next step or the next test. Tests should wait until the replies have actually arrived.

In the groups test, after 保存 on the new-group dialog, the test waits until the group "长线" is listed, the dialog is gone and no progress shows. It then idles the main looper 150 times with 10 ms sleeps, so that the sync reply lands before the next tap on add_to_group. That fixed loop is a guess: it costs time on every run and can still be too short. The same kind of fixed wait, by a count of rounds or by a span of real time, appears in the watchlist, start, article, forum, checkout and float-window tests and in LiveTestSupport.settle.

I want a condition the test can wait on. That is no request still in flight in the app's data request queue: a Volley request ends after its callback runs, and any request that callback sends is added before then. So I fold that check into the existing waitFor, together with named("长线").isCheck. This pins that the sync reply has checked the new group, not only that the dialog closed. The waitFor bound still caps a hang. Other files move to the same check, and onTerminate can cancel whatever is left.